When the policy is set up lazily from system properties, the first call to getUpdateablePolicy skips the permission check and returns the policy to any caller. Lazy setup also depends on the checker property, not the implementation property. Every call, including the first, should be checked, and concurrent first calls should be safe.

Today getUpdateablePolicy checks CAN_GET_POLICY against checkerType first and only afterwards, if CURRENT_POLICY is null, calls initSingleton, and only when WASP_POLICY_CHECKER is set. The checker type is probably configured by initSingleton itself, so the first check runs against an unconfigured checker and lets the caller through. Setting only WASP_POLICY_IMPL never triggers lazy setup at all. My fix is to move the lazy initialization ahead of the check and key it on WASP_POLICY_IMPL. That way the configured checker decides even the first request. Keeping the check where it is and special-casing the first call would repeat logic that initSingleton already owns.

Lazy setup is now a check-then-act on CURRENT_POLICY, so I make getUpdateablePolicy, initSingleton and setUpdateablePolicy synchronized. Otherwise two first calls could both try to initialize, and the second would hit the "already initialized" SecurityException. The test should pin down that, with only the implementation property set, the very first asAdmin(GET) call is refused with AccessControlException, a "user" subject is refused, and an "admin" subject gets an AcceptingUpdateablePolicy and the same instance on every later call.